The Animation effect has misleading names. Its second frame set is called "idle" frames, yet it only plays once a sprite is finishing, as the isFinished() comment says. The constructor and setter take parameters named move and attackDelay, which say nothing about what they hold. Callers such as the player ship setup read as if they configure an idle loop, not a finish animation like an explosion. I want the names in Animation, and at its call sites, to describe what actually happens. Behaviour and the saved data layout must stay the same.

Animation keeps two sets of frames. The first is a looping set, frames, advanced every frameDelay. The second is played by the finishing path: when it is present and non-empty, the code draws frames from it at the sprite's screen point. It advances once lastTime plus the delay falls behind engine.getTotalTime(). It reports done once frameIndex reaches the end of that set. That second set is stored as idleFrames, with its delay in idleDelay. The setter setIdleFrames(Image[] move, int attackDelay) ignores its second argument and hard-codes 300. The constructor's parameters are also named move and attackDelay. None of these names match what the fields do, and "idle" actively misleads anyone reading GameScene, where the explosion images are handed to setIdleFrames.

I will rename everything to the "finish" vocabulary the comments already use. The fields become finishFrames and finishDelay, the setter becomes setFinishFrames, and parameters in both places become frames and frameDelay. I am keeping the setter's odd contract: the delay stays fixed at 300 and the argument stays unused, as the Javadoc states. Wiring the argument through would change timing for any caller that passes something other than 300. That is a separate decision from a rename. The comment inside the finish branch also needs to say "finish frames".

The rename must not touch serialization. save writes frameDelay, then the finish delay, then pauseDelay, lastTime and frameIndex. load reads them back in the same order. Only the field identifier changes, so existing saved games still load. The one external caller of the setter I know of is the player sprite setup in GameScene. It has to switch to setFinishFrames, and renaming its starImages local to shipImages fits, since those are ship frames. I should search the project for any other setIdleFrames callers before I finish. The same pass cleans up nearby unclear names: Mission.onResize, which in fact releases the stick; GameScene.resetStick, which in fact clamps speedFactor; and vague parameters in Game, ScrollingBackground and the view code. None of these change behaviour.

A test should pin down the timing: with finish frames set, isFinished returns false until the required number of 300-unit steps have passed, then returns true. It should also check that this holds whatever value is passed as the second argument to the setter. With no finish frames, it should fall through to the existing done path. A save/load round trip should restore frameDelay, the finish delay, pauseDelay, lastTime and frameIndex unchanged.